Keyword matching in GenreClassifier depends on opaque helpers such as ca.p_2.I0, so nobody can tell at a glance that it performs case-sensitive substring checks. We want it to read as plain standard-library string operations, consistent with the codebase's other string handling, while matching behavior stays exactly the same.

matchesKeyword has two branches. If the keyword does not end with a space, it returns true when the text contains the space-prefixed keyword. It also returns true when the keyword is at least five characters, ca.p_2.J0 is false for the keyword and ' ', and the text contains the bare keyword. Otherwise only the space-prefixed form counts. Every containment test goes through ca.p_2.I0 with a false flag. I read that as a case-sensitive contains, but the name says nothing. I'm swapping each call for StringsKt.contains with the same arguments and the same false ignoreCase flag, so the result should not change.

ca.p_2.J0 is used elsewhere too, and its meaning is unclear, so I'm leaving it alone for now. That includes the check for a space inside the keyword. TextMatcher has a near-copy of this logic and has already had the same treatment, as have other callers of I0, t1 and H0. A test should cover these cases: keywords ending with a space, keywords of four versus five characters, keywords containing a space, and case differences that must not match.